The one-time migration that folds the single interaction pushes (praise, comment, received gift, forwarded post) into the combined interactive push keeps its state in a different flags holder from the one the settings sync now uses. The sync decides whether to run the reset by checking a different marker from the one the reset sets when it finishes, so the migration probably runs on every sync. I want the sync and the reset to read and write the same persisted push state, so the reset runs once and then stays done.

Today PushSettingsResetAction reads and clears the four single-push flags on FeatureFlags and reports each one that was on through SettingSyncer.reportSetting with value 0. It then always reports INTERACTIVE_PUSH_STATE as 1 and finally sets FeatureFlags.isPushSettingsReset. SettingRepo, however, launches the action only when FeatureFlags.isPushSettingsSynced is false. That marker is not the one the action sets, so nothing visibly links the two. I am moving SettingRepo's core settings onto FeatureFlags5, which already holds preference-backed properties such as isClipboardOpen. The action should use the same holder, and the launch guard should check the flag the action itself sets.

In the action I swap every FeatureFlags access for FeatureFlags5 and send the reports through SettingSyncer.SettingReporter.reportSetting. I still need to confirm that the reporter is reachable at that path. I keep the order as it is. Each flag is cleared before its report goes out, the interactive report is unconditional, and the reset marker is written last so an interrupted run is retried. In FeatureFlags5 the single pushes default to true and the marker defaults to false. On a fresh install, then, the first sync with logMissingKeys turns all four off and reports each one. SettingRepo also has to stop passing the action object straight in as the block for launchJob. Instead it wraps a lambda that calls invoke().

A test should check four things. After invoke, all four single flags are false and a 0 report was sent only for those that were on. The interactive report with 1 is always sent. isPushSettingsReset ends up true. A second sync with logMissingKeys no longer launches the action.